The composable lambda that renders the tax deduction amount row calls the Compose runtime through one-letter `Composer` methods: `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `q`, `H`, `B` and `m`. Nobody reviewing it can tell which call checks skipping, which creates a node and which reads a remembered value. Other composables are moving to the runtime's descriptive `Composer` API, and this one should match them. Rendering must not change: the same row, the same weighted column, the same cached click callback and the same `tax_deduction_details_button_tag` test tag.

Right now the lambda's invoke body casts its two arguments to a `Composer` and an `Integer` flag word. It then asks `composer.A(changed & 1, (changed & 3) != 2)` whether to run. If that returns true, it emits an outer row node and an inner weighted column node, and each node follows the same sequence. It reads a key hash through `e()` and the locals map through `g()`. It checks `y()` for null and calls `k_2.j()` followed by `throw null` if so. Then it calls `l()`, and branches on `w()` to either `L(factory)` or `h()`. After the text it caches the click callback with `q`, `H` and `B`, builds it as `EventCallbackLambda` kind 3 when needed, and passes it to `UiHelpers.MiniButton`. The else branch calls `m()`.

The trouble is not behaviour but legibility. The other composables being updated alongside this one map these calls onto named `Composer` members. `A` becomes `shouldExecute`, `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap`, and `y` becomes `getApplier`. `l`, `w`, `L` and `h` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `q`, `H` and `B` become `changed`, `rememberedValue` and `updateRememberedValue`, and `m` becomes `skipToGroupEnd`. I want this file to use the same vocabulary so that the node-emission sequence reads the same everywhere.

The one place that needs care is the skip check. `A` takes the dirty bit first and the "low two bits differ from 2" boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. The sibling files make the same reordering. If I only renamed the method, the arguments would land in the wrong slots. With an int and a boolean that would probably fail to compile, but I want the intent to be explicit, not something I learn from a compiler error. So I move the boolean to the front and keep both expressions byte-for-byte identical.

I am deliberately not touching the structure. The null-applier guard with `k_2.j()` and `throw null` stays exactly as it is, and so do the `k_2.t` setter calls. The `EventCallbackLambda(3, function1)` construction and the `MiniButton` argument list, including 384 and 248, also stay put. I could extract the repeated create-or-reuse sequence into a helper, since it appears twice here and in every sibling. But that would make this file diverge from the pattern the other files keep, and it would widen a rename into a refactor. The trailing `composer.i()` before the else branch also has no mapping in the sibling changes I'm working from. I leave it unchanged rather than guess a name for it, and it still needs a look later.

Edge cases are about semantics staying put. When `changed & 3` equals 2, the body must still be skipped via `skipToGroupEnd`. The remembered callback must still be rebuilt only when `changed(function1)` reports true or the slot holds `Composer.Companion.getEmpty()`. The rename has to reach every occurrence in both the row block and the column block. A missed `e()` or `w()` in the second block would leave the file half-converted. Other files in the codebase still need the same treatment, and comments elsewhere that mention the old names should probably be updated too.

For verification, the module has to compile against the named `Composer` API. A UI test should then confirm that the row renders the column and the button, and that the node is found by `tax_deduction_details_button_tag`. The test should also click the button and check that `onAction` fires. A recomposition with an unchanged `onAction` should reuse the cached callback, and a changed `onAction` should replace it. A composition with flags equal to 2 should emit nothing.